Across the reader, fullscreen checks test the system UI visibility against a bare literal 4, and comments explain that this means the fullscreen flag. That is hard to read and easy to get wrong. The checks should name the platform's fullscreen flag, so the intent is clear, with no change in behaviour.

In the SwitchingDelegate path that opens the article on the web directly, I record whether the decor view was fullscreen into contentFrameFragment.pendingFullScreenCheck by masking getSystemUiVisibility() with 4. A comment explains that 4 is SYSTEM_UI_FLAG_FULLSCREEN. The logic is correct, but the meaning lives in a comment instead of the expression. The same pattern appears in MultiRoleHolder, PageFragment, TaskRunner, PagerListener and WindowInsetsPaddingListener. I replace every such literal with View.SYSTEM_UI_FLAG_FULLSCREEN so they are consistent. A local constant would only duplicate the platform name.

The constant has the same value, so the != 0 and == 0 tests behave exactly as before. I drop the "value 4" wording from the comment because the code now says it. This file probably already imports View, since the implements clause references SwipeRefreshLayout, but I still need to check that. PagerListener needs a new import. A test should confirm that pendingFullScreenCheck matches the fullscreen bit both when the flag is set and when it is clear.